When the video upload response has a code other than 200, or a 200 with an empty cid list, the caller gets no callback. Only a literal 403 reaches the listener. So the upload silently stalls. Every such response should be reported as an error, with code 403.

Right now, in VideoUrlCallback, a response with non-null data and cids goes down one of two branches. If the code is 200, the cid list is non-empty and callback is non-null, it calls onCidsReady. Otherwise it calls owner.listener.onError(403), but only when the code is exactly 403. A 200 with an empty list, any other code, or even a valid 200 with a null callback drops out with no notification at all. The null check on callback is folded into the success condition. Because of that, a missing callback wrongly sends a good response down the failure branch, where it is then silently ignored.

I'll make success depend only on code 200 with a non-empty cid list, and move the callback null check inside that branch. Every other case becomes an unconditional else that reports 403 through the listener, still guarded by its own null check. I'll update the comment to match. A test should pin down four cases. A 200 with cids delivers them. A 200 with an empty list triggers onError(403). An arbitrary code such as 500 triggers onError(403). A 200 with cids and a null callback reports no error.